The HTTP response callbacks in ChangeUserInfoUI, and in several sibling screens, name their parameters arg0 and arg1. This hides which value is the status code, the response body or the error. The parameters should carry meaningful names so the handlers are easier to read and maintain, and behaviour must not change.

In ChangeUserInfoUI, the anonymous response handler's onSuccess(int arg0, String arg1) passes both values to super. It then parses arg1 with JSON.parseObject into a BaseResponse, shows the notice, and branches on isSuccess. onFailure(Throwable arg0, String arg1) calls super and shows the loading_server_failure toast. The meaning is only clear from the types and usage: the int is the HTTP status, the String is the response body, and the Throwable is the error. The same pattern repeats in ChangePhoneUI, LoginUI, ResigerUI_Confirm, and in ImageViewUI's doInBackground varargs.

I am renaming the parameters to statusCode, content, error and params. These names match what each value is and how it is used. Only the names change: the super calls, the parsing and the toasts stay identical. The rename has to cover every use inside each body, especially the parseObject argument, or the file will not compile.

No new test is needed. A build, plus a quick check that success and failure toasts still appear, confirms nothing shifted. The other callback screens probably deserve the same pass so the naming is consistent.